The KDoc on DashboardActivity's onBackPressed and openAndCloseDrawer refers to cryptic names ("m", "s.b()", "p") instead of describing the drawer behaviour. Readers can't tell what these methods do. The comments should plainly describe the open/close logic and the fallback to super.onBackPressed().

The two KDoc blocks describe the START drawer logic in terms of unclear single-letter references: the back-press one says the drawer closes "when m reports it for that view" and otherwise falls through to "s.b()", and the toggle one says it otherwise "passes it to p". Those names match nothing a reader sees in this file, so the comments explain nothing about onBackPressed or openAndCloseDrawer. The fix is to restate them in domain terms: back press closes the drawer if it is open, and only when there is no such drawer or it is closed does it call super.onBackPressed(); the toggle closes an open drawer and otherwise opens it.

This is documentation only, so the method bodies stay untouched and no test behaviour changes. The same cleanup is happening in other comments, such as BaseLocationActivity's notes on onActivityResult and permission callbacks, so wording should stay consistent in style.